The drawing view's public getters carry its private field prefix, so callers write getmSize(), getmForeColor() and getmBackColor(). That reads oddly and leaks naming internals into the API. The accessors should use conventional bean-style names, with every caller and test updated to match.

DrawNormalView exposes three getters whose names are the field names with "get" stuck on the front: getmForeColor, getmBackColor and getmSize. They simply return mForeColor, mBackColor and mSize. The behaviour is fine, but the Hungarian "m" prefix belongs to the private fields. It should not appear in the public method names. I am renaming them to getForeColor, getBackColor and getSize. This is a pure rename and the return values stay the same. I am not adding deprecated aliases, because the view is used only inside this app, so nothing outside depends on the old names.

Every call site has to change in the same step or the build breaks. StyleActivity calls getmSize in onSizeChange and in applyConfig, and applyConfig also calls both colour getters. ViewsTest asserts on all three after dragging the size ruler and tapping the colour pickers. The test still pins size 402, foreground "#f44336" and background "#ffeb3b", and its listener counts stay unchanged. I should also search the rest of the project for any remaining getm* callers.